Form fields posted to Upload can come back garbled when they hold non-ASCII text. When a long value contains a multibyte character such as "ü" that happens to straddle two of the pieces a line is read in, that character is lost. The result also depends on the server's platform encoding. Values should come back exactly as sent, whatever the platform charset is.

Right now Upload turns each piece of gLine into a string with new String(gLine, 0, length), which uses the platform charset (ENCODING comes from file.encoding). When that charset is multibyte, such as UTF-8, and a piece ends in the middle of a character, each half is decoded on its own and becomes replacement characters. The later convert() step cannot recover them. Short values like the existing "Grüße" title pass only because they never cross a piece boundary.

I could collect raw bytes instead of strings, but that means rewriting the loop around the StringBuffer. A simpler fix is to make ENCODING ISO-8859-1 and pass it explicitly when each piece is made into a string. One character a byte loses nothing, so splitting a character across pieces no longer matters. convert() then decodes the whole value at once as gEncoding. When gEncoding is ISO-8859-1 itself, the value is stored as read. The comments near the buffer put and on convert() need rewording to match.

The test should post a field whose line puts the two bytes of "ü" in two different 128-byte pieces, roughly 120 filler characters then "beigefügt", and check the value round-trips exactly. The existing title and notes fields must still come back right. The parameter buffer count goes from 2 to 3 because of the extra field.